In the redemption detail screen, the field that holds the payout method passed in through the intent is named `mthod`. This misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour: the same intent extra is read and the same "method" parameter is posted.

Right now `Redemption_Detail` declares a String field `mthod`. It fills it in `onCreate` from `getIntent().getStringExtra("method")`, and the background request later sends it as the "method" `BasicNameValuePair` to `jsonfile.php`. The misspelling is only in the Java identifier. The intent key and the posted parameter name are already "method", so renaming the field to `method` affects only readability. I am doing a plain rename rather than, say, passing the value in as a parameter, because it is a field read across the activity and its inner task, and a rename keeps the structure as it is.

I need to catch every use. There are three: the declaration, the assignment in `onCreate`, and the `param.add` call. I should also check that nothing else in the class already uses the name `method`, which would shadow or clash. The string literals must stay exactly as they are, since the server and the calling activity depend on them. The same kind of tidy-up of unclear local names is going on in `Adapter_referencehistory`, `Search_History` and `Reg`. A test should confirm that the posted "method" value still equals the intent extra.